On the home page, asking the app to share from the page's share menu fails for every platform: WeChat, Moments, Favorites, Weibo and Douyin all come back with a sign-in error. The share should instead go to the chosen platform with the page's link, and the page should get that link back as its answer, or an empty answer when it gave no link. Separately, a request to download several images gives up when one address in the list is empty. It should skip that address, fetch the rest, and report success. WeChat login keeps its current behaviour.

Right now the home page test `shareMenuAndWeChatLoginAnswerTheSignInError` locks in the failure. Every `showShareMenu` call, whatever its `shareType`, gets a JSON answer with `success` false and a `msg` naming the platform. That is the sign-in error, not a share. The `send` helper posts through the `nativeBridge` interface, idles the main looper once, and reads the last `_fromNative` URL. It assumes the answer is always a JSON object and always arrives right away.

The cause is probably that the home page routes every share type through a path that needs a WeChat sign-in first. The web screen is already moving away from `ShareUtils.shareWx` toward building `Platform.ShareParams` from the page's `title`, `content`, `image` and `linkUrl` and logging them under the "ShareSDK" tag. The home page's bridge handler needs the same treatment, with the platform picked from `shareType`. I still need to look at which class handles the home page bridge and how it maps `wx`, `wxpyq`, `wxsc`, `wb` and `dy`. After the change the answer is the link itself, a bare string rather than a JSON object. `send` can't parse that as JSON, so I'm splitting it. A new `call` returns the raw decoded string, and `send` stays as a thin wrapper that turns a non-null answer into a `JSONObject`. The login assertions keep using `send`.

The image download is the second fix. The most likely failure is that an empty entry in `imgUrlStrings` throws or ends the loop, so the later addresses are never fetched and no success comes back. The wanted behaviour is to skip blank entries and carry on. The download runs off the main thread, so one looper idle isn't enough. `call` therefore takes `waitMs` and polls: it idles the main looper, checks the last loaded URL, and sleeps 50 ms, until the answer appears or the wait runs out. With a wait of 0 it checks exactly once, which keeps the old behaviour for the synchronous share and login calls.

For share, the test should pin down that the answer equals the `linkUrl` sent for each of the five types, and that the first "ShareSDK" log line begins with the platform name followed by "{". That proves the right platform got the parameters without any real network sharing. `ShadowLog.clear()` before each case keeps the first log entry tied to that case. A call with no `linkUrl` must answer "", the empty-link edge case. The WeChat login assertions stay as they are, since the task doesn't touch login.

For downloads, a `MockWebServer` with one queued response stands in for the image host. The request list is an empty string followed by the server's `/1.png`. I grant `WRITE_EXTERNAL_STORAGE` on the shadow application so the save path isn't blocked by permissions. The test waits up to 5000 ms and asserts both `success` true and exactly one request to the server. That shows the blank entry was skipped, not fetched, and that the real one was still processed.

The new imports are `MockResponse`, `MockWebServer`, `JSONArray` and `ShadowLog`. The test module probably already has the mockwebserver dependency, since the utilities test uses it too; I'll confirm in the build file. I'm renaming the share test to say what it now checks, so nobody reads the old name as the expected behaviour.